Several RecyclerView adapters in the app still use meaningless parameter names in their overrides. In OTypeFRlvAdapter, onCreateViewHolder takes p1 where the framework means the view type, and onBindViewHolder and initViewData take p1 for the item position. The list indexing and click handlers read as mT[p1]. Other adapters use p0 for the parent or holder in the same way. This makes the binding code hard to read and review. Please give these overrides descriptive parameter names across the adapters, with no change in behaviour.

In OTypeFRlvAdapter, onCreateViewHolder takes (parent, p1). The layout is chosen only by comparing serviceName with "停车场", so p1 is never read there. onBindViewHolder(viewHoder, p1) passes p1 straight to initViewData together with the serviceName field. In the else branch, initViewData uses p1 to index mT when it sets the status, start and end addresses, time and type label. It also uses p1 for the "cancelled" check and for the Parcelable put into the bundle in the click listener. So p1 is the adapter position everywhere in the binding path, and in onCreateViewHolder it is the view type. The name hides both meanings.

Nothing is broken at runtime. The problem is readability. A reader has to work out what p1 is before trusting any mT[p1] access. That matters most inside the click lambda, which captures the bound position.

I'll rename the parameters to what RecyclerView.Adapter calls them: viewType in onCreateViewHolder and position in onBindViewHolder. I'll carry position through to initViewData and every mT[...] access. I'm keeping viewHoder as the holder name in this file, because it already says what it is and renaming it would only add noise. One alternative is to switch the click handler to holder.adapterPosition so it reads the live position instead of the captured one. That would change behaviour, though, and this is meant to be a rename only, so I'm leaving the captured value in place. The comment beside it in the sibling adapter will just say "position" now instead of "p1". Kotlin does not require override parameter names to match the supertype. Matching them does not remove any compiler warning, since Kotlin gives no differing-names warning when overriding a Java method such as RecyclerView.Adapter's.

Edge cases: I need to rename every occurrence, including the one inside the setOnClickListener lambda. Missing one would fail to compile rather than silently read the wrong index, so the compiler catches most slips. initViewData's serviceName parameter shadows the field. I'll leave that alone, since its doc comment explains it and the caller passes the field's value. The !! calls on orderStatus, transportWay, motorcycleType and carpoolingState stay exactly as they are. They are outside the scope of this change.

The same pattern appears in the other adapters: JiShiJiFeiRLVAdapter, HistoryInvoiceFragmentRLVAdapter, FPXgDingDAdapter, FPXGfrgRLVAdapter, JiFenRlVAdapter and probably a few more. Those use p0 for the parent and holder and p1 for the view type and position. I'll rename them to parent, viewType, holder and position in the same pass. In each one the inflate call has to use parent, and the onItemeClick callbacks have to receive holder and position. Any other adapter with the same override shape needs a grep for "p0:" and "p1:" so that none is missed.

For testing, there is no new behaviour to pin down. A build confirms there are no stray references. A quick check of each list screen should show the same rows, colours, click enabling and bundle contents as before. If there is a bound-adapter test, it should show that clicking a row passes mT[position] for that exact row. The renamed capture must still point to the item that was bound.